Client analytics events do not work yet. Creating an open-app, page-view, user-login or network-change event, or asking for a flush, fails immediately with a "not implemented" error, so apps that report usage have to skip it. Submitted events should be stamped with the time and the current device, session and user, and held until a batch is worth sending. A batch goes out when enough events have piled up, when the oldest has waited long enough, or when a flush is asked for. If the remote config turns event logging off, nothing should be kept.

Today every factory I care about in ClientEventImpl, namely createOpenApp, createPageView, createUserLogin and createNetworkChangeEvent, and flush as well, just throws Core.notImplemented(). There is no shared state behind events at all. Each concrete event therefore has nowhere to go once built, and nothing exists to hand them to the backend in batches.

I want one process-wide queue, a static list guarded by its own monitor, with a small set of static helpers that the concrete event classes and the flush executor share. A helper builds the base JSON object carrying the "type". The submit path first reads the global config's enabled flag (ClientEvent.APPCONFIGEVENTSENABLED, default true). When it is off, it returns false and queues nothing. Otherwise it stamps "time" with the current millis and copies deviceId, sessionId and userId from the "session/" settings, which the session lookup fills in. Then it appends the event. A flush becomes due when the queue size reaches the configured max size (default 10), or when the oldest entry's time is at least the max age (default 60 seconds) in the past. I put that age check on submit instead of adding a timer. Submit is already on the caller's path, and a timer would need its own lifecycle. The cost is that an old queue with no new events only leaves on an explicit flush. The doc comment should say this plainly.

The flush itself goes through flush(null).execute(), and the dueness decision is taken inside the lock while the call happens after releasing it. That way a network round trip never blocks other submitters. For the executor I add take(), which drains the queue into a JsonArray atomically, and putBack(), which reinserts a failed batch at the head. putBack walks the array from the end and inserts each element at index 0, so the original order survives. Events submitted during the failed send end up after the returned ones. This is also why I keep the queue logic here rather than inside each event class: the executor and the events must see the same list.

Several other pieces have to exist alongside this. I need OpenAppEventImpl, PageViewEventImpl, UserLoginEventImpl, NetworkChangeEventImpl (taking location and network type) and ClientEventFlushExecutorImpl. The executor probably posts through SessionLookupImpl.authorizedPost so that an expired token gets refreshed once. Before a session lookup has run, the session settings may be absent. In that case the stamped ids are probably written as JSON nulls, and I should check that the backend tolerates that.

Tests should cover these cases. Submit returns false and queues nothing when the flag is off. Each queued event carries type, time, deviceId, sessionId and userId. Reaching the size threshold triggers a flush. take() leaves the queue empty. putBack() restores events ahead of newer ones, in their original order.